The Wi-Fi configuration screen does not compile against the current base activity and EspTouch contract. It overrides a presenter factory the base class does not declare, and it types the EspTouch result with an unclear class. The screen needs to build and keep its existing behaviour.

Today WifiConfigActivity overrides createPresenter6() and implements showEspTouchResult(boolean, d_2), where d_2 is imported from the esptouch package. The EspTouchContract already imports IEsptouchResult and, in this round, gains connectDevice(IEsptouchResult) on the presenter. So the view callback should take the same type and pass it on unchanged. A d_2 parameter doesn't match the contract's view method, which probably declares IEsptouchResult, so the @Override fails. The other activities moving from newPresenter() to createPresenter() suggest RxBaseActivity's factory is createPresenter(). The odd createPresenter6 name therefore overrides nothing.

I'm renaming both to match and not adding an adapter or a cast. A cast would hide the mismatch instead of fixing it. I still need to check that the EspTouchView signature really uses IEsptouchResult. I also need to check that WifiConfigPresenter implements the widened EspTouchPresenter methods. There's no logic change to test. The build compiling, and a success result reaching the presenter while a failure shows the reconnect option, is what matters.